The primitive array codecs built on ArrayCodecBase work against their own wrapper types. They take an ElementCodec, and each subclass decodes through an ElementReader inside a method named writeElement, even though it reads. That naming is confusing, and it puts a layer between the codecs and kotlinx.serialization. The codecs should accept standard KSerializer instances such as BooleanSerializer.INSTANCE and decode directly from the CompositeDecoder they are handed.

Today ArrayCodecBase stores an ElementCodec and passes it to the PrimitiveArraySerializer constructor. Its override of the library's readElement(CompositeDecoder, int, PrimitiveArrayBuilder, boolean) wraps the decoder in a new ElementReader and calls the abstract writeElement. BooleanArrayCodec then calls encoder.readBoolean and grows its builder through ArrayBuilders.reserve. So every element read goes through a wrapper object and a misnamed hook.

I'll change the field and constructor to take a KSerializer. I'll replace writeElement with an abstract readElement(CompositeDecoder, int, Object) overload, and the library override will forward the decoder unchanged. The overload differs from the protected one in parameter count, so it doesn't clash, and checkIndex stays unused as it is now. The Boolean subclass switches to decodeBooleanElement and arrayBuilder.ensureCapacity(position + 1), and its shared instance is built on BooleanSerializer.INSTANCE. The other primitive subclasses probably need the same edits, and any remaining uses of ElementCodec, ElementReader and ArrayBuilders still need a check. A test should decode a boolean array of several elements, including one large enough to force the buffer to grow, and confirm the order and count.